When a download is interrupted mid-stream (for example, the connection drops while reading the response body), the failure currently escapes the read loop instead of reaching the request's listener. Callers should be told through their usual exception callback so they can react and clean up.

In both download paths of BaseAPI, the loop calls inputStream.read(buf) repeatedly, breaking on -1 and counting bytes into downloaded. A read can throw IOException partway through a body, which is the common case for flaky networks. Right now that exception propagates out of the loop, and whatever surrounds it probably does not route it to requestListener the same way other failures are reported, so the caller may never hear that the download failed or may hear it in the wrong shape.

I'll wrap just the read call in each loop, and on IOException call requestListener.onException with a RequestException wrapping it, then return so no further processing happens. Narrowing the try to the read keeps errors from writing to the output separate, rather than wrapping the whole loop. Both copies need the same fix. A test should feed a stream that throws after some bytes and check that onException fires exactly once and nothing after it runs.